In the pay presenter, every place that reads or updates the shared settle request's parameters casts them to SettleRequest by hand, wrapped in nested parentheses. This makes the auth-code, deposit-total and cancel-pre-settle paths hard to read. They should read the parameters directly, with identical runtime behaviour.

Today the presenter writes the auth code into the request held by the SettleManager singleton. When getBill().getBuffetDepositEdit() is true, it also forces the deposit total to 0d. When building a CancelPreSettleRequest, it reads bsId and the other fields from that same request's params. Each of these goes through an explicit cast to SettleRequest. Because only this file changes, the object returned by getRequest() must already expose params typed as SettleRequest, probably through its generic parameter. That would make the casts redundant noise. Before dropping them I will confirm the declared return type, because if it is raw or Object the code won't compile.

The fix is to remove the casts and the extra parentheses at the three sites. I won't add a local helper or a typed wrapper, since the type already carries the information. Behaviour does not change: the same singleton request is mutated, and the deposit override stays conditional. A compile check is the main test. A test that sets an auth code and then reads it back from SettleManager's request would confirm the mutation still lands on the shared object.